In SwampTerrain's face method, the local variable holding the starting vertex index is named First, with a capital letter. That breaks the usual Java naming style for locals and reads like a type name. Rename it to follow lowerCamelCase, with no change in behaviour.

The face method in SwampTerrain divides the FloatArray size by 10 to get the index of the first new vertex. It then writes the four points and adds six indices to the ShortArray, forming triangles 0-1-2 and 0-2-3 relative to that start. The local holding the start index is called First. Java convention reserves capitalised names for types, so a reader could briefly mistake it for a class or constant. Nothing is functionally wrong.

I am renaming it to first and keeping every use consistent: the declaration, the four short casts with offsets, and the two bare uses. The variable is local to face, so nothing outside the method is affected. The arithmetic and casts stay exactly as they are, so the generated geometry stays the same. A test isn't really needed, though any existing mesh-building check should still give identical index arrays.